Several card-reader and display wrappers call createPackageContext for "com.common.service" with a bare literal 3 as the flags. Readers have to rely on an explanatory comment to know which flags these are. The call sites should state the intended flags directly so the code is clear on its own and stays consistent.

Today SLE4442Reader2 asks for a package context on "com.common.service" with the integer 3. A comment next to the call explains that this value combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, so the returned context's class loader can load the service's own classes. The number only means something through that comment, and the comment can drift from the code. I will pass Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY instead. Per the comment, those are the flags 3 stands for, so the flags passed should be unchanged. I will also shorten the comment so it no longer repeats the number.

The same literal appears in SmartCardReader (three call sites), SimpleSubLcd and HardReader (two call sites), and I will change them all the same way. I will not add a shared helper for these calls, because that would touch more than a readability fix needs. The NameNotFoundException handling stays as it is. A test should confirm that the service classes still load through the returned class loader.